The home game tab tests press views with performClick, which fires a listener even when the view is hidden, covered by another view or squeezed into nothing. A layout that puts the balance, rules entry and avatar on top of each other, or where the wrong view catches a touch, still passes. The tests should act the way a user would: touch the view where it actually sits on screen, fail when the tappable elements overlap, and leave a rendered picture of the tab so the layout can be checked by eye.

Right now HomeGameTabTest reaches views by raw id through tab().findViewById and calls performClick on them. The answer test clicks R.id.lillil8 directly. The records and rules test clicks R.id.ililliii, R.id.liililiil and R.id.llllilill6 and then checks which activity or fragment starts. None of this depends on size or position, so it says nothing about whether a person could hit those targets. Robolectric's default graphics mode also does no real layout or drawing, so there are no measurements worth checking.

I am going to turn on native graphics with @GraphicsMode(NATIVE) on the class, the same as IdiomGameTest, so views get real bounds. I'll take the WithdrawLayoutBinding from the tab with DataBindingUtil.getBinding and use its named fields (amountView, secondAmountView, avatarImage, topLayout, bottomLayout, titleText) in place of the unclear ids. Every interaction goes through TestSupport.tap, which touches a view where it lies, and TestSupport.assertApart checks that the tappable parts don't overlap. I could keep performClick and just add bounds checks, but then the click could still reach a listener that a real touch would miss. Tapping tests both things at the same moment. In the answer test the panels slide in, so I idle for 600 ms first. Without that the bounds would be mid-animation and the apart check or the tap would land in the wrong place. I also add lliliilill6 and the activity's iii view to the apart set, because they share the screen. I call TestSupport.drawPng on the decor view to save a "home-game-tab" image for a visual review.

In the records test the mapping gets stated outright: tapping amountView, the balance, opens RecordsActivity. I add assertNull on the next started activity to prove that a single tap did not also open RulesActivity. That is the case where overlapping views would both react. secondAmountView then opens the rules and avatarImage goes back to HomeFragment. The answer test now taps topLayout as the right answer. The existing assertions that the mode becomes 1 and the current step moves to 2 should still hold, but I'll check that topLayout really is the right-answer panel for card "x".

Other files change as well. IdiomGameTest gets the same graphics mode, taps, apart checks and a PNG, plus an @After that calls TestSupport.endAll. TestSupport has to provide tap, assertApart and drawPng, which I still need to verify. I'll also check whether this class needs a similar teardown, since it doesn't get one here.